Some values in the output configuration do not save as they were entered. The speed and TPS on/off thresholds for the advanced boost limit are stored as hundredths. A value such as 2.3 can come back one hundredth lower after it is saved and loaded again. The same kind of drift shows up in the device map's hundredths fields. Every value with two or fewer decimals should save and reload exactly as the user typed it. That way configurations read back faithfully and do not change without anyone noticing.

In the advanced boost limit block, OutputConfig writes speedOn, speedOff, tpsOn and tpsOff as words using (int)(value * 100). That cast truncates. The binary double for 2.3 times 100 can land a hair below 230, and then 229 is stored. The comment even says that digits past two decimals are dropped. So the stored word can be one hundredth short of what the user entered, and that is the bug. The byte enable flags written next to these thresholds are not affected.

The fix is to round to the nearest word with Math.round before the int cast, for all four thresholds. The comment should now say that 88.75 becomes 8875 and 2.3 becomes 230. Adding a small epsilon before truncating would also work, but it is arbitrary. Rounding states the intent directly: a value with up to two decimals maps to its own hundredths. For values with more precision, rounding picks the nearest step instead of always going down, which is the more faithful choice anyway. Values too large for a word still behave as before, because this change only alters how the fraction is resolved. The device map has the same truncation in its hundredths fields, such as spoolThrottleLimitArray, wbo2BoostLimitArray and launchThrottleLimitArray. Those should be rounded the same way so the two files agree.

A test should set speedOn to 2.3 and check that the stored word is 230. It should also check that saving and reloading gives back 2.3. A device map case like 0.29 throttle should likewise store 29.